The Groups page uses a "press back twice to exit" guard. If the user presses back once, sees the exit toast, then opens About and comes back, the next back press should ask again. It should not quit the app straight away. The pending exit has to start over after a visit to About.

Separately, the About page's tab strip is only tested by calling `setCurrentTabByTag`. Nothing shows that the two tabs really split the strip in half or that a finger tap on each half opens the right tab. Both behaviours need tests that fail if they regress.

Today `MainActivity` counts back presses in a static `backPressCount`. The first back on the group index shows `toast_app_exit` and the second calls `System.exit(0)`. `MainActivity.reset()` exists but its body is empty, so nothing clears that count. A half-started exit survives a trip into About and back. The user's next back on the group index then exits with no warning. The fix on the app side is for `reset()` to set `backPressCount` back to 0. I still need to check where `reset()` is called. Probably it runs when the About page opens, and perhaps between tests as well. Because the count is static, a leftover value would also leak between test methods.

In the back test, the first back press after returning to the group index now runs inside the `NoExit` security manager, not before it. If the reset were missing, a press I expect only to warn could call `System.exit`. Inside the guard that becomes a `SecurityException` and a clean failure, not a dead test JVM. The sequence is: back once and see the toast, open About with `iv_guoupindex_help`, back out to `RQ_GroupIndex`, then call `ShadowToast.reset()`. After that, one back must show the exit toast again while the activity is not finishing. The toast reset matters because otherwise the old toast would satisfy the assertion by itself. Only the press after that should throw "exit 0". I rename the test so its name states that it asks again after About.

The About test currently notes that Robolectric's TabHost keeps its own list of tabs. Its only step is to call `setCurrentTabByTag("function")`. That proves nothing about layout or touch. I could keep driving the tabs through the API and just add width checks. But with Robolectric's shadow in place, the real `TabWidget` probably is not populated the way the platform does it. Instead I register two small shadows on this one test through `@Config`. `PlatformTabHost` extends `ShadowViewGroup` and is annotated `@Implements(TabHost.class)`, and `PlatformTabSpec` is an empty `@Implements(TabHost.TabSpec.class)`. They replace Robolectric's tab shadows, so the framework's own TabHost and TabSpec code runs, builds the indicator views and lays them out. Scoping this to one test keeps the other tests on the default shadows.

With the real widget, I can check that `getTabWidget()` reports 2 tabs. Each child's width should be half the strip's width within a tolerance of 2 pixels, which allows for the divider between them. The tap helper reads the strip's position with `getLocationInWindow`. It then sends an ACTION_DOWN and an ACTION_UP through the decor view at a chosen fraction across the strip, halfway down, and idles 100 ms. That goes through the full touch path, not straight to the widget.

The tab order matters for what the taps assert. The activity opens on "about". A tap at 0.25 must select "function", show `rltab_function` and hide `lltab_about`. After the pager checks, a tap at 0.75 must bring back "about", with the visibilities flipped the other way. So the first tab is Function and the second is About. The existing pager, dot and picture assertions stay in between. The test still ends with back returning to `RQ_GroupIndex`.

To sum up, the tests should pin down four things. There are exactly two tabs of equal width. Each half of the strip, tapped as a finger would, selects its own tab and only that tab's content is visible. The About tab is current on entry. A visit to About starts the two-press exit over, and two further presses are still needed to quit.